The notification settings test (J16) only checks that the notifications link opens the options screen and that switching task notifications off reaches the server. Nothing checks the sound row. That row should open the sound picker. Choosing the Crew sound there should be stored on the server against the person's own device record, not their user record. Please extend the test so that this flow is covered end to end. Without it, a break in the picker or in device registration would go unnoticed until users report that their chosen sound is lost.

Today `taskNotificationsSwitchedOffAreSaved` signs in and opens home. It routes `/internal/app/notifications` through `CrewLinkRouter2`, builds `NotificationSettingsActivity` from the started intent, and clicks the toggle inside `soundToggle`. It then waits until the user resource contains `"taskNotificationsEnabled":false`. The sound choice is stored per device, so checking it needs a device resource on the server for this test's device. Nothing in the test creates one.

The test needs this device registered first. I'll do it the way the app does it for real: build `PushListenerService` with Robolectric and call `onNewToken("push-token")`. The device path is `/users/{userId}/devices/{deviceId}`, with the id taken from `AppConfig2.getInstance().getDeviceId()`. I'll wait until a GET on that path succeeds, wrapped in `runCatching` because it probably fails until registration lands. Creating the device record straight through `SignedIn.call` would be quicker. It would also skip the registration path that real users depend on, so the service route is the better choice. I think it's cleaner to register before opening home, so the settings screen has the device in place by the time it loads.

Once the task-notification assertion passes, I click `statusOption` on the settings screen. I'll retry inside `waitFor` until `peekNextStartedActivity()` is non-null, since the row may not be ready to start the picker straight away. Then I build `NotificationSoundPickerActivity` from that intent and click `secondOption`. The test should pin down that the device resource's `notificationSound` equals `NotificationSoundOptions.CREW_SOUND.soundId`. That ties `secondOption` to the Crew sound and confirms the value is saved on the device, not the user. I'll also extend the class comment to describe the sound flow.